Clean up the repeated casts in VisibilityObserver's onChanged handling. Inside each branch, `target` is cast to PlayerControllerFragment over and over even after an earlier cast in the same block. The compiler flags these as redundant, and they make the code noisy and harder to read. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

In VisibilityObserver, `target` is declared as Any. Each `kind` branch casts it to PlayerControllerFragment on every line that touches it: for the title bar visibility, and in the reconnect branch for btnReconnect, for `resources`, and for showMessageAndHideDonation, hideMessageAndDonation and resetChatLayout. Once a cast succeeds, Kotlin smart-casts `target` for the rest of that scope, because it is a private val. So every later cast is redundant and only triggers warnings. I keep the first cast in each block and let the smart cast carry the rest. In the title-bar branch that means dropping the cast there, since an earlier line in the same branch probably already casts `target`. I still need to check that line.

The other option is to bind `val fragment = target as PlayerControllerFragment` once, or to change the constructor's type. That would touch more of the file and perhaps the callers, so it goes beyond a warning cleanup. A failed cast still throws on the first cast, as it does now, so nothing changes at runtime. No new test is needed. Existing behaviour, such as the drawable swap and the message and donation visibility on toggle, should keep passing.